The history learning dialog does not react properly to its view model. The view model and the dialog use two different status types whose values do not line up: before any request the state reads as a failure, and while a request is running it reads as "empty", not loading. The dialog matches on values the view model never emits and reads fields under other names. I want one shared set of statuses. Before a fetch the state should read as empty, during a fetch as loading, then as content or failed. The loading view, popup and error toast should appear at the right times.

Today the view model's private state starts with `UiStatus.Failed`. `fetchAllHistoryLearningData` sets `UiStatus.Empty` and cancels any earlier `fetchJob`. A `Success` result moves to `UiStatus.Content` with the new data, and a `Failure` moves to `UiStatus.ERROR` but keeps the data from an earlier success. The dialog imports a `UiStatus` from a different package. It switches on `it.status` with `is` checks for Loading, Success, Error and Failed, and binds `it.data`. `HistoryLearningUiState`, though, is built from a status and a module-data field. So the two sides disagree on the type, the value names and the meanings. The "nothing fetched yet" state reads as a failure, and the in-flight state never matches the dialog's loading branch.

I would rather not patch names on one side. I'll put a single four-value status next to `HistoryLearningUiState` in the history UI package and use it in both places: Empty at start, Loading while fetching, a content value on success, and Failed on failure. Since the values are plain constants, the dialog can match them by equality, and the `when` stays exhaustive. The dialog has to read the state's actual field names (`uiStatus`, `historyLearningData`). Its loading-helper call also needs a check against what `DialogHelper` offers. The kdoc on `uiState` and the inline comments should describe Empty and Loading correctly.

Some edge cases. `stateIn` starts from `state.value.toUiState()`, so a collector that arrives first sees Empty, and the dialog only dismisses there. A failure after an earlier success must still keep the old data. A test should check that the initial `uiState` is Empty with default data, that a fetch call moves the status to Loading, that success gives the content status with the result's data, and that failure gives Failed while earlier data stays in place.